The question model class is being renamed from QuestionModel to Question across the project. InsertPresenter still imports and builds QuestionModel, so it will no longer compile once the rename lands. It needs to use the renamed model and keep inserting questions exactly as it does today.

InsertPresenter's insertQuestion builds a QuestionModel from the question and answer strings. It passes that model to db.getQuestionDao().insert and treats any uid that is not positive as a failure. The model class is being renamed to Question in the same models.question package. QuestionPresenter and QuestionSearch are moving to the new name too, and new code such as ImageItem already uses Question. With that rename, the old import here breaks the build. The fix is only the import and the constructor call. I keep the two-argument constructor because that is what the renamed class is expected to offer, but I still need to confirm that it does.

The insert logic, the uid > 0 check and the message-only failure path all stay as they are. The DAO's insert signature is the other thing to check. It should now take a Question, although that DAO lives elsewhere. A test should insert a question and answer and confirm that a positive uid reaches the listener. It should also pin down that a failed insert posts the message and calls no listener.